Several fields on Vehicle have names that say the wrong thing. `collisionCount` actually counts the waypoints a car has passed. `elevation` is really the sprite image id. `surfaceType` is really the car type index. The names mislead anyone reading the race logic, the HUD or the tests. Rename them so each name matches what the field holds, and keep behaviour exactly as it is.

Vehicle's own javadoc already describes `collisionCount` as "Number of waypoints passed so far". Waypoints increments it each time a vehicle passes a route node or a flagged node. GameWorld shows it as the progress number in the HUD. `setCarType` in GameState writes the type into `surfaceType` and a value from `bodyHeights` into `elevation`. `elevation` is then passed to `SpriteCache.drawTile` as the image to draw. The names are wrong, and so are the comments on `elevation` and `surfaceType`, so I'm renaming the fields to `checkpointCount`, `imageId` and `carType` and fixing those two docs. I'm also renaming the GameConfig tables `bodyHeights` and `carDims` to `carImageIds` and `carSpecs`. A plain rename keeps the logic untouched, which is safer than reworking how progress is tracked.

Every read and write has to follow the rename. That covers the Waypoints increments, `PlayerVehicle.resetMotion`, the loading code in GameState, the GameWorld HUD and message blink, and probably sprite sorting, which appears to order sprites by this counter. I'll also check the remaining callers across the project, including the places that use the GameConfig tables. In this test class, only the field name changes in the waypoint-passing assertions and in the `sortSprites` test. The expected values (0, 2, 2, 2, 1, and `playerIndex` 3) stay exactly as they are, which confirms that behaviour is unchanged. RaceTest changes the same way, including asserting that `imageId` is 153 where it used to check `elevation`.